The comments above the tests in StartFlowTest start with labels such as "Job 1", "Job 2" and "Job 4". Those numbers refer to an outside numbering that a reader of the tests never sees. They also skip a number, and the failures test gets labelled only as "Job 4 failures". Each comment should describe its test's behaviour on its own terms, so the file reads clearly without knowing any external list.

Four test comments start with a job label. The comment on launch says "Job 1", on firstLaunchSetup "Job 2", on locateMe "Job 4", and on locateMeFailures "Job 4 failures". The rest of each comment already describes the behaviour under test. For example, the first launch copies the database and opens the guide, and the locate-me flow puts the located city under "我猜您在" and turns on the title button. So the numbering adds nothing, and it points readers to a list they probably don't have. The gap from 2 to 4 suggests something is missing even though nothing is. I'll drop the prefix and capitalise the first remaining word. For locateMeFailures, removing the prefix would leave a bare "failures", so I'll say "Locate me failures" instead to keep the link to the locateMe test.

Renaming the test methods or adding a fuller description is unnecessary, because the method names already match the wording. Other test files may carry the same job labels and probably get the same cleanup. That still needs a look. Only comments change, so test behaviour stays the same and no new test is needed. The suite should just compile and run as before.